Every essay activity's initialize method puts an explicit cast on each findViewById call, such as (TextView) or (LinearLayout). The casts repeat the field's own type and clutter a block that is copied across many screens. I want these lookups to read cleanly, with the same runtime behavior.

In TrainActivity's initialize, each of the seven lookups (linear1, vscroll1, adview1, textview1, textview3, linear2, textview2) is written as an explicit cast around findViewById. The target field already declares the widget type. Since the generic form of findViewById infers its return type from the assignment, the cast adds nothing. I can drop it and keep the assignment, which is the smaller and more idiomatic choice over adding a local variable or a helper. This probably relies on the project building against an SDK and AppCompat where findViewById is generic. I'll confirm the compile level still needs a look before touching every activity.

Behavior does not change. A layout id whose view has the wrong type still throws ClassCastException when the field is assigned, so I'll reword the doc comment to talk about the field's type, not a cast. The same edit goes into the sibling activities. No new test is needed; the existing screens should still open and the copy listener on textview3 should still work.